When deleting several selected files and one deletion fails partway through, the files already deleted on the server still show in the list and stay selected, and the count goes stale. A network error at that point can also crash the app. After a partial failure the list, the selection and the count should match what was actually deleted, and errors should never crash.

deleteNext deletes the chosen positions one at a time and moves to index + 1 only when the response code is 1. On a bad code or an error it just hides the loading dialog and shows a toast. Everything before index has already been deleted on the server, yet files, selected and the adapter are never updated. The chain also ends in a bare subscribe(). doOnError is only a side effect, so the error still reaches that subscribe with no handler, which probably crashes through RxJava's missing-handler path. I'll pass an empty error consumer, using the two-argument subscribe overload being added to the Observable wrapper.

On both failure branches I'll reconcile the first index positions, which are exactly the ones that succeeded. Removing them from files in descending order keeps the remaining indices valid. Entries left in selected must be shifted down by the number of deleted positions below them. After that I refresh the adapter and call updateCount. If the failure is at index 0 the deleted list is empty, so only the refresh and updateCount happen. A test should fail the middle item of three, then check that the first item is gone, the later selections are renumbered correctly, and a thrown error produces a toast without a crash.